The navigation code for selecting a send operation is full of redundant casts, such as the wallet being cast to Wallet? or Serializable? before it goes into a bundle. They trip compiler warnings and hide the real types. The aim is to clean them up without changing behaviour.

In SelectSendViewModel, the TransferMobile branch builds SendByPhoneFragmentArgs from state.selectedWallet.value cast as Wallet?. The TransferCrypto branch puts the same value under "ARG_WALLET" cast as Serializable?. If selectedWallet already holds a Wallet? and Wallet already implements Serializable, both casts are no-ops and the compiler probably flags them as useless. Dropping them makes java.io.Serializable unused here, so that import goes too. I should confirm the declared type of selectedWallet and that Wallet is Serializable. If either is not true, removing the cast breaks the build rather than failing quietly at runtime, which is the better place to find out.

The same cleanup applies in the cash-out and pay-in view models, in the bank-country dialog's "bank" extra, and in NavigationManager's ExchangeInitDto and CharSequence casts. I keep it to redundant casts and change no navigation targets or keys. A test should check that each operation still navigates to the same destination with the same wallet under the same key, including when the wallet is null.